Two problems affect the final stage of the fallen angel line, Demonic Ophanim. First, on a dedicated server, computing its evolution percentage for an Ophanim player fails. That progress should count demon essence from the player's stats the same way it does in singleplayer. Second, Demonic Ophanim is meant to be the end of the line, yet it still reports Corrupted Seraphim's default and awakening evolutions. It should report no default or awakening evolution, matching its empty next-evolution list, so players are never pointed at a further stage.

In DemonicOphanimRace, the evolution percentage for a player whose race is OPHANIM reads the DEMON_ESSENCE stat and multiplies it by 10. The type test checks `LocalPlayer` first and `ServerPlayer` second. A dedicated server has no LocalPlayer class, so evaluating that first instanceof on the server can fail before the ServerPlayer branch is reached. The same pattern probably exists in FallenAngelRace, FallenArchangelRace and CorruptedSeraphimRace, and those need the same fix. The simplest fix is to swap the order so `ServerPlayer` is tested first, and to add a comment explaining why. On the server the client check is then never evaluated for server players. I keep the existing behaviour where any other Player counts as zero essence, rather than introducing a side-specific helper.

The class also inherits getDefaultEvolution and getAwakeningEvolution from CorruptedSeraphimRace, which point back to Demonic Ophanim. That contradicts the empty next-evolution list, and the class comment even describes the inheritance as intended. I override both methods to return null, mark them `@Nullable`, and rewrite the class doc. Callers presumably already handle null for terminal races, but that is worth a check. OphanimRace and DivineFairyRace are last stages in the same position and should get matching overrides.

For tests, the fallen line test should assert that both evolutions are null for demonic_ophanim. A dedicated-server test should give a ServerPlayer 3 demon essence, set each angel race in turn, and expect 30.0 from the matching fallen race's getEvolutionPercentage.